Several problems on the goods inward screen need fixing. A line is not flagged when its quantity is more than what remains on the order: with 10 ordered and 4 already inwarded, 7 passes when it should be flagged. Fractional quantities can crash the quantity increment. Closing the product dialog leaves the scanned product in place, so it affects the next scan. The screen can fail during start-up, or when the unit or note is empty. Scanned quantities can also be written to the wrong selected line. Inward entries should be checked against what remains and should stay reliable.

The over-quantity check in the order validation currently nests two conditions. The outer one compares the selected quantity against the full ordered quantity from orderItems. The inner one compares it against qtyCount, the remaining quantity. A line is flagged only when both hold, so with 10 ordered and 4 inwarded, 11 is flagged but 7 and 8 slip through. The rule the user expects is simply "more than what is left". I will make the outer comparison use qtyCount, and I will rewrite the comment to the new example, where 7 is flagged and 6 is not. The inner comparison is then redundant but harmless, so I leave it alone for now.

In setSelectedQuantity and setDialogQuantity, the next whole value is worked out by formatting the Double with decimalFormat and parsing the string as an integer. That only works when the formatted text has no fractional part. A quantity like 4.5 formats to something Integer cannot parse, and the screen throws. Taking productQuantity.intValue() and adding 1 expresses the intent directly: 4.0 becomes 5 and 4.5 also becomes 5. Neither path then depends on the format pattern. The decimalFormat setup above each call stays as it is. Whether anything else still reads it needs a look. The static increasedQuantity in setSelectedQuantity and the local one in setDialogQuantity keep their separate roles.

The start-up order in onCreateView-style setup calls initSelectedProducts before initViews. The selection setup probably touches views or adapters that initViews creates, so I will swap the two calls. I will also make two null-safe guards. The unit check becomes "Kg".equals(selectedUnit), so an unset selectedUnit no longer throws. loadProducts will write note into commentEdit only when note is non-null, so a missing note does not clear whatever the comment field already holds.

When the product dialog's close button is pressed, it only dismisses the dialog. The scanned product therefore stays around and leaks into the next scan. Calling clearScannedProduct before dismiss resets that state. Its exact effects are worth confirming, and so is whether other dismiss paths, such as back press or cancel on outside touch, need the same reset.

In the loop that matches a scanned code to the selection, k only moves past entries when the adapter item at i has a different code. The selected entry at k itself is never compared, so the first selection entry gets updated even when it belongs to another product. I will also skip while selectedProducts.get(k) has a different code. The skip is limited to k < selectedProducts.size() - 1 so that the last index is never passed. One consequence needs a look: when no selected entry matches, the loop still reaches the else branch holding the last entry. Comparing against the adapter item at i, and not one indexed by k, is also unchanged and should be checked.

Tests should pin down a few cases. With 10 ordered and 4 inwarded, 7 is flagged and 6 is not. Quantities of 2.0, 4.0 and 4.5 increment to 3, 5 and 5 without an exception. A null selectedUnit and a null note do not crash and leave the comment text intact. Closing the dialog and rescanning starts clean. A scan for the second of several selected products updates that entry and not the first.